The external onboarding navigator no longer builds against the current session, network and credential APIs. Whether there is a current user or network, the membership status, whether a network is paid and whether the user is switching bundles are now exposed in a different form, but the navigator still reaches them the old way. It should compile again against those APIs and keep every routing decision exactly as it is: completion, membership status, and the paid-network membership refresh before moving forward.

Right now the navigator treats `AppSession.hasCurrentNetwork()` and `hasCurrentUser()` as functions and gets status through `AppSession.getMembershipStatus()`. It reads `Network.intermediate(true).isPaid` as a property and reads `userCredentials.isSwitchingBundles`. The session now exposes those checks and the membership status as properties. Paid-ness on `Network` is now a call, `isPaid()`, and the credentials flag is named `switchingBundles`. So every one of these call sites is out of step with the declarations. The fix is to match each use to the new shape: `AppSession.hasCurrentNetwork`, `AppSession.hasCurrentUser`, `AppSession.membershipStatus`, `isPaid()` and `userCredentials.switchingBundles`.

I could add old-style forwarding accessors on the session instead. I'd rather not, because the project would then have two spellings of the same check. The other onboarding classes are already moving to the new forms: the internal navigator, the paid sign-up and tail-routing strategies, and the base fragment model. One consistent form is easier to keep correct. Nothing about the logic changes. The paid check still needs both a paid intermediate network and a signed-in user. The reload still fires when the credentials or the membership status report bundle switching, or when the current strategy is `PLAN_MODIFICATION`. `goForward()` still happens only inside the success callback of the refresh.

One thing to confirm is that `switchingBundles` holds the same value the old `isSwitchingBundles` did, not something with a new meaning. Any remaining callers of the old names elsewhere in the project still need a look. A test should cover the forward-versus-refresh decision: an unpaid network or no user goes straight forward, and a paid network with a user refreshes only in the three switching or modification cases. A failed refresh should leave the strategy on its current screen.